Several names in the video player and its media controller say the opposite of what the code does, and that keeps misleading whoever works on the tap and controls logic. The controller method called "toggle" mostly just shows the controls for the current state. The runnable called "hide" can show or hide. The player's internal floating method takes a show flag that it never reads. I want these named for their real behaviour, with the comments that mention them brought into line. Nothing visible to users should change: taps, double-tap handling, lock icon and auto-fade all behave exactly as now.

Right now a single tap on the surface container in XinVideoPlayer removes any pending hideControlRunnable. If the tap is not a double tap, the runnable is posted right away when the controller is visible, or after DOUBLE_TAP_TIMEOUT when it is hidden. The runnable calls setFloatingShowInternal with the negated visibility. That method ignores its argument and decides from mediaController.isControllerVisible() alone. So the "hide" runnable is really a toggle. On the controller side, toggleController is documented as showing the controls in most cases, with only the lock icon toggling in a locked full screen and a 5 s fade only while playing. It also returns early when centerStartButton is visible or the definition toast is disabled.

The problem is naming, not logic. Each name points a reader the wrong way. For example, setFloatingShow(true) calls "toggleController" when it means "show", and the resume path in state 2 or 5 reads as if it could hide the controls. I plan to rename all three: the controller method to showControllerForState, the runnable to toggleControlsRunnable, and the player method to toggleFloatingControls, with its parameter named ignored.

One alternative the code suggests is to make the player method actually honour its boolean. I am not doing that. The posted runnable near the bottom of the file passes false, and today that still toggles based on visibility. Honouring the flag would change behaviour at that call site, though not in the tap path, which passes the negated visibility. Naming the parameter ignored, and keeping the comment that says it is not read, is honest without altering anything. The controller method's name cannot be plain "show" either, because in locked full screen it toggles the lock icon and it restarts the lock-hide timer on each call. "ForState" captures that it depends on the screen state and the play state.

The controller method is public, so every caller has to move with it. In XinMediaController that means the screen-state switches that skip status 6, hideAllPanels, the comment about taps doing nothing during a definition switch, and a call after videoPlayer.start(). The player's resume path and setFloatingShow change as well. toggleFloatingControls is protected, so any subclasses overriding or calling the old name probably exist elsewhere and need a search. Comments that say "toggle" about the controller need rewording so they don't reintroduce the confusion.

A test should fix the behaviour as it stands, since it must not move. A tap with the controller hidden shows the controls only after DOUBLE_TAP_TIMEOUT, and a quick second tap cancels it. A tap with it visible hides at once. showControllerForState returns early while centerStartButton is visible or during a definition switch. The posted call with false still toggles rather than forcing hide.